The Shopify GraphQL model types used across the callbacks and query-writer classes sit under unclear, hard-to-follow names scattered across several packages. Examples are address inputs, address items, mutation and query builders, query nodes and the graph call type. Code that builds address queries and enqueues graph calls is hard to read and maintain as a result. The models should be reachable under one clearly named grouping with descriptive type names. Every caller, including MultiCallbackHandler, should refer to them consistently, and the query text it produces must not change.

Right now MultiCallbackHandler imports AddressInput, AddressItem, GraphQlMutation, MutationWriter, QueryBuilder and QueryBuilderSpec as top-level types in app.shopify. It takes QueryNode from querysupport, and it casts the result of getGraphClient().queryGraph(queryBuilder) to QueryCallImpl from graphcall before enqueueing a CustomerAddressesHandler. Other files still use opaque names such as o_2.g6_2, o_2.j6_2, o_2.ha_2, ha.g_2 and fa.e_2 for these same concepts. Because of that, nothing reads as one coherent API.

I plan to put the models together as nested types of ApiModels in app.shopify and rename the call type to GraphCall. In this file that means changing the imports to ApiModels.* and changing the cast to GraphCall. I'm keeping the enqueue call and the handler construction as they are. I'm not adding typealiases or a wrapper around the old names. A thin alias layer would keep two vocabularies alive, and the point of this work is to end up with one. PageQuery stays a top-level app.shopify import, since it isn't part of the grouped models here.

Related changes are needed elsewhere. CustomerAddressUpdateMutation, CollectionNodeQuery, GraphQueryCallback and ActionBinder have to switch to ApiModels.MutationWriter, QueryBuilderSpec, NodeQuery, AddressQuery and the other new names. The string-quoting helper moves to ApiModels.QueryNode.appendQuotedString, and IDs become com.shopify.graphql.support.ID. CustomerAddressUpdateMutation probably ends up with a duplicated ID import that I should tidy. Any other users of the old packages still need a search. Tests should check two things. The generated query and mutation strings should be byte-identical to what they are now, including quoting and the comma and brace placement. The cast to GraphCall should succeed on what the graph client actually returns, so that address loading still reaches CustomerAddressesHandler.